When a profile search fails because the request does not succeed, the progress spinner stays on screen and nothing tells the user what went wrong. The only way out is pressing back. A failed search should say so with a clear "Search failed!" dialog and take the spinner down by itself. A later search should still show a spinner that back can close.

In `ResumableSub_cmdsearch_Click`, state 4 sends an unsuccessful `_readuser` to state 13 and only moves to state 6 when `_success` is true. The failed path never calls `ProgressDialogHide` and never shows a message. The current test `backClosesTheSpinnerOfAFailedSearch` confirms this: after `awaitJobs()` the spinner is still showing until a back key is dispatched. I could reuse state 11, but its "Not found username!" text would mislead someone whose real problem is the connection. So I'll add a separate state 16 that shows a "Search failed!" Msgbox, hides the progress dialog and then goes to state 12. That way the job is still released there, as it is for the parsed and not-found paths. I'll also update the class comment.

I'll rename the test and make it register an answer for the dialog with `App.answer` before clicking. It should wait for the dialog, assert its title is "Search failed!", idle, and then check the spinner is gone. The second part searches for "bob", checks the new spinner is showing, closes it with `onBackPressed`, and still expects the download button to appear. This proves that back dismisses the spinner without cancelling the search. The `KeyEvent` import is then no longer needed.